Across the app's screens, SharedPreferences are opened with a bare numeric mode of 0, and every view lookup wraps findViewById in a redundant explicit cast. Both make the code noisier, and the magic number hides intent. The password-change screen should be brought in line with the cleanup going on elsewhere. It should read as plainly as possible, with the private preferences mode spelled out and no casts the compiler no longer needs, while behaving exactly as it does today.

In AccountPasswordChangeFragment.onCreateView, the fragment opens preferences with getActivity().getSharedPreferences(Constants.pref, 0). It then binds six views (the back ImageView, the username TextView, three EditTexts and the save Button) through rootview.findViewById, each with a cast to its concrete type. The value 0 is MODE_PRIVATE, so naming the constant changes nothing at runtime and only states the intent. Because this is a Fragment, MODE_PRIVATE isn't inherited as it is in an Activity. So I'll use Context.MODE_PRIVATE and add the android.content.Context import, rather than qualifying it some other way. That matches the other fragments being touched, such as PhoneBookFragment and the settings fragments. The Activity-based screens can use the bare MODE_PRIVATE.

Dropping the casts relies on findViewById being generic. That is probably true given the compile SDK the project builds against, and the other files already depend on it the same way. Type inference from each field's declared type supplies the target, so every assignment keeps its exact type and a mismatch would still surface as a ClassCastException at the same point. There is no behavioural edge case. The username text still comes from sp.getString(Constants.username, ""). Nothing else in this file needs touching. A test would just confirm that the screen still inflates, shows the stored username, and reads and writes the same preferences file.